On the voucher tab, two things go wrong. A fragment that the system recreates (for example after the activity is recreated) has no activity reference, so a failed load cannot show the "no internet" error. And pulling to refresh within the cache window, when nothing has been cached yet, leaves the spinner turning forever. Both should end with feedback the user can see.

VoucherFragment keeps its MainActivity in a field that only newInstance sets. When the framework rebuilds the fragment itself, that field is null, and showInternetError depends on it. The fix is to fall back to getActivity() in onCreateView when the field is null. I could move the activity into the arguments instead, but an activity can't go in a Bundle, and getActivity() already returns the host. This matches what FlashSaleItemFragment gets in the same change. I also update the newInstance comment so it no longer says only instances made through that method have the activity.

Second problem: inside the cache window, the refresh path redraws from CachePrefs.getVoucherData(). When no list was ever cached, that throws. The exception only reaches the Crashlytics log, so nothing stops the spinner. I call swipe.setRefreshing(false) before the redraw so it stops on either outcome. Stopping it after the redraw would be skipped by the throw. The test should start MainActivity on the voucher page with the server down and wait for the "Koneksi internet error" toast. It then fires the refresh listener with the spinner set and checks that it has stopped. Finally it clears the cache time, recreates the activity, and expects the toast again.